In the privacy policy dialog's key listener, the key code parameter carries the opaque name `i`. This makes the back-button check harder to read than it should be. Give it a descriptive name so the intent is obvious, with behavior left exactly as it is.

The dialog's anonymous `DialogInterface.OnKeyListener` overrides `onKey` with parameters named `dialogInterface`, `i` and `keyEvent`. The body compares `i` against `KeyEvent.KEYCODE_BACK` and checks that the event action is `ACTION_UP`. When both hold, it dismisses the dialog and sends message 1 to `handler`. The name `i` says nothing about what the value is. A reader has to recall the interface signature to see that it is the key code. It is the only parameter that is not self-describing.

I will rename it to `keyCode` and update the one place it is used in the condition. Because this is a parameter of an overriding method, its name does not affect the override. No callers or other files need to change, and the `dismiss` call and handler message stay untouched. Behavior is identical, so no new test is needed. Any existing test covering the back-key dismissal should still pass unchanged.